The campaign screen shows the image, name, subtitle, description, services and files, but never the campaign's prices. A patient has to guess what the offer costs. The screen should list each of the campaign's prices, after the description and before the services. Each price should show its name, its amount and, when it previews a sale, its sale percent, styled like the price on a clinic profile's campaign card.

Today `CampaignContent` goes straight from the description's `HtmlText` to the service buttons, so the prices are never drawn. The only helper that turns a price into a `PriceState` is `campaignPeriod(CampaignModel, …)`. It picks the lowest price with `minByOrNull`, returns `PriceState.Empty` when there are none, and takes the sale percent from the campaign's own `previewType`/`previewValue`. That fits the single price block on a clinic card, not one block per price. Copying its formatting into the screen would make the two drift apart. Instead I split it: a new `campaignPeriod(CampaignPrice, …)` formats one price from that price's own preview fields. The campaign version then copies its lowest price with the campaign's `previewType`/`previewValue` and delegates to it, so the card should look the same as before.

In the screen I loop over `state.prices`. For each one I show `price.item.name`, then a `CampaignPriceLayout` fed by `campaignPeriod` with `currentLocale()` and `LocalContext.current.resources`. I still need to check that `CampaignViewState` really exposes `prices` and that `item` is probably a `CampaignPrice` carrying a name. An empty list simply draws nothing. The discount appears only when `previewType` is "sale", and is otherwise an empty string. Tests should pin down that each row formats its own amount and its own discount, that a non-sale price gets no discount, and that the campaign card still shows the lowest price with the campaign-level sale percent.